The pimple removal panel no longer matches the reworked status API. Its calls into StatusManager, the ImageState builder and the colour helper in Globals still use the old names and meanings. The panel has to be brought in line so it builds again and behaves as before. It should still pick the automatic or manual commit path by image quality, and still enter and leave edit only when needed. It should still release the pending edit state after every save outcome, and still mark the app busy while its controls are disabled. Users should see no change in pimple removal.

Today the panel talks to StatusManager through calls that the status rework gets rid of. commitEdits and the view lifecycle use isBufferedImage to choose commitAutoWithStatus over commitManual, and to decide whether to run onEnterEdit or onLeaveEdit. Both commit paths build an ImageState with unprefixed builder methods such as imageId, width and panel, and every save callback calls endEditSession. onActivityCreated calls notifyPanelCreated, and setButtonsEnabled forwards to setControlsEnabled. Other code is already moving to the new names: GeneralBeautifierPanel now calls setBusy(false) where it used to signal readiness, and DianaHelper works with ImageState and setter-style builders. So this panel has to move too.

Most of the work is renaming. isBufferedImage becomes isHighQuality, endEditSession becomes clearPending, and the builder calls become setImageId, setWidth, setHeight, setOrientation, setFaces, setFaceIndex and setPanel. The copy form ImageState.builder(currentStatus) stays as it is in the auto path. I should still check that this overload still exists, because DianaHelper copies through builderFrom. Globals.getColor becomes getColorCompat in showInfoText. None of this should change behaviour, so I keep the structure the same. The onComplete, onError and onCancel callbacks still act the same way for every outcome. The viewer in the close path is still looked up from the activity, because releaseResources nulls the field.

The two busy-state calls need real thought, not a rename. setControlsEnabled took "enabled", but setBusy takes "busy", so setButtonsEnabled has to pass the negation. Writing setBusy(enable) would mark the app busy exactly when the buttons come back on. notifyPanelCreated meant the panel was ready for input, and that maps to setBusy(false). I follow GeneralBeautifierPanel here instead of inventing a separate ready signal. I could have added a thin wrapper with the old meaning inside StatusManager. But other panels are already calling setBusy directly, and two vocabularies for one flag would drift apart.

Edge cases are mostly carried over from the current code. commitAutoWithStatus looks up the state by getCurrentImageId, while commitManual uses the viewer's image id. I leave that difference alone rather than quietly change which image a save goes to. When no state exists yet, both paths build one from imageViewer.imageInfo with PANEL_PIMPLE. The auto path then overrides width and height from the resized buffer, and that must still happen with the new setters. The close path calls clearPending only when effectCallback is non-null, as before.

Other places need checking at the same time. Any other caller of isBufferedImage, endEditSession, notifyPanelCreated or setControlsEnabled will break the same way. BaseEffectFragment and the new reshape base panel probably touch the same API. I also need to confirm that isHighQuality keeps the meaning the old check had, since it now controls both which commit path runs and whether edit mode is entered.

A test should pin down four things. First, a high-quality image goes through the automatic commit path and a non-high-quality one through the manual path. Second, each of the three save outcomes clears the pending state and refreshes the toolbar. Third, disabling the buttons reports busy and enabling them reports not busy, and creating the panel leaves the app not busy. Fourth, a state saved by the auto path carries the resized buffer's width and height with PANEL_PIMPLE.